The play-arrow button content implements an unclearly named local three-argument interface, N6.TriAction, while the other composable content classes are moving to Kotlin's standard three-argument function type. It should be usable wherever composable content expects that standard type, consistent with its siblings.

PlayArrowButtonContent is a singleton, INSTANCE, that draws a row with a bold 18 sp label and a play arrow icon. It is typed against N6.TriAction, and that interface's name says nothing about its contract. The other content classes (CardContent, ListItemLambda, LegalRowLambda and the privacy item singletons) are being moved from N6.f_2 to Function3<Object, Object, Object, Object> with an invoke(itemScope, composer, changed) method. Their click callbacks are moving from N6.a_2 to Function0. Leaving this class on its own interface would probably keep it from being passed where Compose content of the standard function type is expected.

I change the implemented interface to Function3 with Object for all four type parameters, which matches the siblings, and add its import. Because the override sits under @Override, I need to check that its method name and signature match Function3's invoke, or the class will not compile. Any caller that reaches the content through the old interface type or its method name also needs a look. The skip-and-render behaviour itself should not change. A test should pin down that INSTANCE can be assigned to Function3 and still renders the label and the icon.